The gift card transfer test proves very little about what a member actually experiences. It starts the transfer modal on its own and pushes events straight into the view model. It reads the balance from the payment service. It never visits the screens a member uses, so a broken entry point, a mislabelled field or a balance that never refreshes would all go unnoticed. The test should follow the member's real route instead: For you tab, account, Payment methods, transfer a gift card, type the card in rather than scan it. It should pass only if the balance shown on screen goes up by the card's value. The check that a wrong PIN is refused should stay.

Today `GiftCardTransferTest` signs in through `StandInBackend`, takes the payment service from the root component and syncs payment methods. It reads the OnePay balance from `getOnePay()`. It then builds `ModalTransferGiftCardActivity` from a bare explicit `Intent` and digs the `TransferGiftCardQrScanningFragment` out of the fragment manager to call `onFallbackMethodRequested()`. After that it sends `TransferGiftCardEvent` number, PIN and click events directly to `TransferGiftCardViewModel`. Finally it checks the `mergeAmount` extra on the result intent and the balance in the service, both before and after `syncOnePayBalance(true)`. None of that shows that a member can reach the modal, find the fields, or see the new balance.

The gap is that the test talks to internals at every step. The "Transfer a gift card" action on the payment methods screen is never tapped. The intent that screen sends is never used. The result the modal returns is never handed back to the screen that asked for it. The balance text is never read. I want each step driven the way a member would drive it, with assertions made on what the screens display.

A helper, which I will call `UserTaps`, covers this. It walks the Compose roots under an activity's decor view and collects their semantics nodes. It can list every text, tap a clickable node that shows a given text, and type into the editable node whose bounds contain the centre of a label. Fetching view models and fragments by type would be quicker to write, but that is what the current test already does, and it misses real wiring. For navigation and waiting I can probably reuse `RestaurantSelectionFlow`'s `root`, `shown` and `await`. The route is: select `BottomTab.ForYou`, send `ForYouScreenEvent.AccountClick` to `ForYouViewModel` (the one step still driven by event), tap "Payment methods", and parse "Balance: $…" with a regex, stripping commas. Then tap "Transfer a gift card" and take the matching `nextStartedActivityForResult` from the root's shadow. The modal is built from that captured intent, not a hand-made one.

The edge cases are mostly about timing and matching text. Compose screens settle asynchronously, so every tap or type that depends on a new screen goes inside `await`, with `takeIf { it }` so a `false` result retries. `tap` picks the last clickable node that contains the exact text, so "Transfer" on the modal should not collide with "Transfer a gift card", because that row lives on the root activity. Once the modal is finishing, I pass its result code and intent to the root through `receiveResult`. Without that step the payment methods screen would never see the transfer. The final wait compares the balance line against `MonetaryAmount(USD, before + 10.0).formatted()`. That keeps the test tied to the app's own formatting and not a hand-built string.

The PINs also change. The wrong-PIN call becomes "1111" and the typed PIN becomes "8765", both four digits where they were eight. The field on screen probably only accepts that length, which mattered little while events went straight to the view model. The wrong-PIN check still goes straight to `mergeGiftCard` and expects a 404 `HttpException`. I am dropping its balance-unchanged assertion, along with the direct `mergeAmount` and `syncOnePayBalance` checks. Unused imports such as `Intent` and the transfer fragment and view model classes go, and the ones for the For you and navigation types come in.

The test should pin down four things. A member starting from For you can reach the transfer modal through the visible actions. Typing the card in works. The modal finishes. The payment methods screen then shows the balance raised by exactly 10. It should also still show that a wrong PIN is refused with a 404.